On the review screen, a failed photo upload or a failed network request leaves the loading dialog spinning forever with no message. The user is stuck. If one submit fails and they tap submit again, the photos are uploaded but the review is never sent. Separately, the photo grid has 4 columns but grows to a second and third row too early, so the rows don't match the items. Failures should close the dialog and say what went wrong. A retry should work like a first try. The grid height should follow 4 per row.

Today `netFailed` in this activity is empty. So when a request fails, the dialog opened for submit stays up and nothing tells the user. `upLoaddefeated` in the OSS callback is also empty, so a failed photo upload does the same. The outer branch around the upload code also has no else. When its condition fails, probably because the OSS settings have not arrived yet, judging by the sibling refund screen, the dialog is again left showing.

The retry problem comes from `temp`. It counts finished uploads, and the callback submits once it equals `strings.size()`. It is never reset, so on a second submit it starts from the old count and never hits the target again. It is cheapest to reset `temp` to 0 right before the upload loop, inside the branch that actually uploads. I'd rather not restructure the counter into a local, because the anonymous callback increments the field and the same pattern is used on the refund screen. Keeping the screens alike matters more here.

For the failure paths, `upLoaddefeated` runs on the upload's thread. So dismissing the dialog and showing the returned message must go through `runOnUiThread`. `netFailed` can dismiss directly and toast "网络异常". The missing else should just cancel the dialog. The grid thresholds are a plain arithmetic slip: with 4 columns, more than 4 items needs 2 rows and more than 8 needs 3. The comment gets the same fix. The refund screen shares every one of these gaps and the complaint screen shares the failure ones, and both get the same treatment so they behave alike.

A test should fail one upload and check that the dialog is gone and the toast carries the error. It should then submit again with working uploads and check that the review actually goes through with the photos. That second step is what catches the stale counter. It is also worth checking that a forced network failure leaves no dialog showing and shows the network toast.